The out-of-office approval history detail screen has two problems. It always contacts one fixed service address for the detail and for the approval process, even when the user's account points to a different server. So it ignores the configured server, unlike the screens that already read it from saved settings. Also, when an approver left an opinion, the process list still hides the note row, so the opinion text never shows. Both calls should go to the configured server, and non-empty opinions should be visible.

Right now this activity builds both request URLs, the one for viewDetail and the one for viewProcess under HRM_HandleAttOut, from a root string hardcoded in each method. Other screens, such as the calendar activity, read the root from preferences under the key "ROOT" through Pref.getString, so this screen drifts from whatever server the user logged in against. I'll replace both literals with Pref.getString(this, "ROOT", null) and add the Pref import. Pulling the root into one constant in this class would still leave it fixed, so reading the preference is the consistent fix. With a null default, a missing preference turns into a "null..." URL. That matches the other screens, but it is worth checking that the login flow always stores ROOT before this screen can open.

The second bug is in the process adapter's getView. If item.opinion is empty, the row's ll container is set to GONE, and the else branch also sets it to GONE even though it fills Tnote and colours the divider. Both branches hide the row, so the opinion is never seen. The else branch should set View.VISIBLE. Because list rows get reused, setting visibility explicitly in both branches matters, so a recycled row doesn't carry over the wrong state. item.opinion.equals("") still throws if opinion is null, but I'm not touching that here.

A test should check two things. First, the request URLs start with the stored ROOT value. Second, a process item with a non-empty opinion shows the note row with its text, and an empty opinion hides it.